Recording an alarm beep from the sound alarm linkage screen leaves the phone's audio changed. The audio mode is forced into call mode with earpiece routing and the voice call volume at zero, and none of this is put back when recording stops. Afterwards the user's call volume is silent, the speakerphone setting is lost and the system may still act as if a call is in progress. Once a recording finishes, the phone's audio should be exactly as it was before.

Today AudioRecordUtils opens an AudioRecord on the VOICE_COMMUNICATION source. It then turns the speakerphone off, sets STREAM_VOICE_CALL to 0 and switches the mode to MODE_IN_CALL. Its own comment admits nothing restores these. stop() waits for the recording thread and releases the recorder, but never touches the AudioManager, so the changes outlive the recording. I'll record the mode, the voice call volume and the speakerphone flag in fields just before changing them, and set all three back in stop() after the release. That keeps the fix in the one class that made the changes, so callers don't have to track the audio state themselves. I'll also use MODE_IN_COMMUNICATION instead of MODE_IN_CALL. It's the mode meant for VoIP-style capture, and an app probably shouldn't claim telephony call mode at all.

One edge case is calling start twice without a stop in between. The second call would save the already-muted state as the "before" state, so it's probably worth checking whether callers can do that. The restore only runs inside stop()'s existing path, so any other teardown path should get a look too. For the test, I'll set the voice call volume to 4 with RECORD_AUDIO granted, then open the record-a-beep screen from the linkage settings. I'll tap record and assert the mode is MODE_IN_COMMUNICATION, then tap again to stop. The test should check that one recording is listed, that the mode is back to MODE_NORMAL and that the volume is 4 again.